The JsInterface tests carry internal tracking codes, "J31" and "J32", in their class comment and method names. These codes mean nothing to someone reading or running the tests. The test names and the class comment should describe only the behaviour checked, so failures and reports read clearly without any outside checklist.

JsInterfaceTest's class Javadoc begins with "J31, J32:", and two test methods use those codes as prefixes: j31OpensPagesRegistrationAndLoginAndCloses and j32AlipayAsksTheStandInForTheOrderAndHandsItToPayTask. The rest of each name already says what the test does, so the prefix only adds noise. I am dropping the prefix and keeping each descriptive part. The first letter becomes lowercase so the names stay standard Java method names. The Javadoc keeps its description of the "AndroidWebView" bridge and loses only the codes. Test bodies stay untouched, so behaviour and assertions do not change.

Other test files probably use the same code-prefix style, for example WebViewActivityTest, which these tests call. I still need to check them so the naming is consistent across the project. I also need to search for anything that selects tests by the old names, such as a CI filter or a doc listing J-numbers. No new test is needed. The renamed tests should still compile and pass as before.